The admin panels still build their search boxes and split panes from the old filter-text and divider-pane components, even though the shared Swing component classes have been renamed. OracleIniSettingsPanel and its sibling panels should use the renamed components, so the tool compiles and panels look and behave as before.

OracleIniSettingsPanel keeps a FilterTextPanel as its filter field and builds its vertical JSplitPane through DividerPane. The shared component classes are being renamed across the admin tool. FilterTextPanel becomes FirmSearchField, DividerPane becomes SplitPanel, FilteredDocument becomes RestrictedTextDocument, and the ObjectUtils helpers move to Checks. Any panel still naming the old types will stop compiling. This panel only touches two of them. I swap the field type and constructor for the search box, and the split-pane constructor, keeping JSplitPane.VERTICAL_SPLIT and the rest of the setup as is.

I am not adding adapters or keeping the old names as aliases. A clean rename across every caller keeps one name per component. Other panels need the same treatment: ConnectionPanel, UtiPanel, PriceServicePanel, CurrencyPanel, LocationPanel, FailOverEditorPanel and PriceServiceItemsPanel. The import lines also need updating, and the wildcard or same-package imports still need a look. A build of the whole module is the real check. A quick UI smoke test should confirm the filter still narrows the ini table.